The sign-up center picker needs to follow the reworked contracts around the sign-up screen. The picker may now report that no center is chosen, and the observer type the listener holds is no longer nested in the sign-up fragment. The form should still fill or clear the center field, drop focus and refresh whether the user can continue, with no crash when nothing is picked.

Right now CenterSelectorClickListener takes a SignUpFragment.CentersObserver. Its callback assumes onCenterSelected always gets a real CentersToRegisterItem: it stores it in selectedCenter, writes center.name into the spinner_sign_up field, clears focus and calls updateNextButtonState() with no arguments. The surrounding code is moving to small host interfaces that helpers reach the fragment through, as the questionnaire and induction screens now do. CenterSelectionCallback probably now declares a nullable center, and updateNextButtonState probably takes the fragment explicitly. This listener has to match both, and I still need to check those declarations.

I keep reading fragmentRef.fragment inside the callback instead of capturing the fragment when the click happens, so a selection that arrives after the view is recreated still acts on the current view. When the center is null, selectedCenter becomes null and the field gets null text, which should leave it empty. The button refresh then runs as usual, so Next should follow the cleared state. I only change the types and pass the fragment through, and the flow stays the same. A test should pin down two cases. Picking a center fills the field, clears focus and updates the button. A null selection empties the field without throwing and refreshes the button too.